When a LaunchAppModel is rebuilt from a Parcel, its spotLight and appLinks data never come back, so screens that get the model through an Intent or saved state lose that data. Both fields should survive parceling like every other field does.

In the Parcel constructor, the reads for spotLight and appLinks are wrapped in checks for whether those fields are non-null. But in a constructor that is populating a fresh object, those fields are probably still null at that point unless something earlier assigns them. So the guards are never true, neither readParcelable call runs, and the fields stay null. If writeToParcel writes these two fields, it also leaves their bytes unread. Any field read after them would then start at the wrong position, though they currently come last.

The fix is to read both fields unconditionally, right after callDeflection, in the same order they are written. readParcelable already returns null when a null value was written, so no guard is needed for the null case. I still need to confirm that writeToParcel writes spotLight and then appLinks in that order and with no conditions of its own. A round-trip test should write a model with both fields set and check they come back equal, and another should check that nulls round-trip as null.